Several views, fragments and adapters still put explicit casts on view lookups like findViewById and holder.getView. These casts are redundant noise that lint flags. They should go across the codebase, IndexFragment included, so the code is cleaner and warnings are quieter, without changing behaviour.

In IndexFragment.initView, the LinearLayout for ll_container and the RecyclerView for rl_comic are both fetched with findViewById and cast explicitly. The same pattern shows up in IdPhotoHistoryFragment, CommonSkillFragment, MenuAdapter and IdPhotoHistoryDateAdapter. Dropping the cast compiles only if the lookup is generic, returning a type the caller infers. The platform's findViewById works that way with recent compile SDKs. The findViewById on BaseFragment and the getView on BaseViewHolder are probably project helpers, though, so I still need to check that each one declares a generic return type. If it doesn't, removing the casts breaks the build.

This is a mechanical cleanup, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The padding setup, the banner lifecycle wiring and the grid span comment in IndexFragment are untouched. No new test is needed. A successful compile plus opening the index and history screens confirms it.